Several static helper methods in ConfigIntProvider sit directly against one another with no blank line between them. The rest of the class separates its methods with a blank line, so these spots look cramped and break the pattern. The class should be spaced the same way throughout so it is easier to read and review, with no change in behaviour.

ConfigIntProvider is a final class made of small static pass-through helpers, such as getArguments, getAttributes, setWebViewClient, createManager, decrement, getBannerDownloadProgressId and getImageUrl. In a few places one method's closing brace is followed straight away by the next method's signature. Elsewhere the class puts a blank line between methods. Nothing is wrong at runtime. The problem is only consistency and readability, and the crowded spots make later diffs in this class harder to scan.

The fix is to put one blank line before each method that lacks one. I could also reorder or group the helpers, and the mix of unrelated accessors hints that this might be worth doing. But moving methods would make the change noisy and harder to review, so I leave their order and bodies exactly as they are. Since only whitespace changes, no new test is needed. What matters is that the class still compiles and that its existing callers keep working. Other files in the same change probably get similar whitespace cleanup, but I still need to check that.